In the audio player screen, the shuffle state always reads as sequential and the repeat button always moves to "repeat current song", whatever the user chose before. Playback order should follow the playlist, or the service when there is no playlist, and repeat should cycle from the mode the user last picked, so the buttons behave predictably.

getPlaybackOrder sets its local to PlaylistMode.SEQUENTIAL right before a null check, so the playlist and service fallbacks are dead and the method always reports SEQUENTIAL. Starting the local at null lets the existing chain work: the playlist's getPlaylistMode first, then the service, with SEQUENTIAL as the final default. I still need to check the rest of that chain, because the playlist or service might itself return null and that must end in SEQUENTIAL too. Callers that toggle shuffle then see the real current mode.

In the click handler for indicator_repeat_box, the mode is fixed at RepeatMode.OFF, so the switch always picks ONE_TRACK. I read the current mode from the same shared preferences that setRepeatMode probably writes: the "com.mivorio.dev254572.app515672.AudioActivity" file under the "REPEAT_MODE" key, defaulting to OFF.name(). I need to confirm that setRepeatMode stores the enum's name under exactly that file and key. A stored value that is not a valid enum name would make valueOf throw. Tests should check that repeated taps cycle through every repeat mode, and that shuffle reflects the playlist's mode when a playlist exists.